The pay-channel tests depend on state left behind by earlier steps and earlier tests. The UnionPay result test hands the pay screen results for a UnionPay screen that was never opened. The Unicom step relies on an order that it never makes itself. A pay log report can still be in flight when the next step or test starts. Once the SDK is reset between tests, these tests can break or pass for the wrong reason. Each UnionPay answer should come back to a screen that the SDK really started, and every step should set up its own order. The class description should also say which test covers which UnionPay answer.

The UnionPay result test builds a bare `new Intent(screen, PayActivity.class)` and calls `receiveResult` on it twice, once with RESULT_CANCELED and no data, once with RESULT_OK and a "fail" pay_result. The pay screen never started that intent. Whether Robolectric delivers a result for an intent it never saw started is shaky ground. Even if it does, the test skips the path the SDK really takes: pick UnionPay, fetch the advance, start the UnionPay screen. Elsewhere `unionPayScreen` waits on `peekNextStartedActivityForResult` after the caller has already done `pay(screen, UNION)`, so every caller has to remember that step.

I'll fold "pick UnionPay, wait for the started screen, take it" into one helper. `unionPayScreen` and the p8 test both go through it. Each result in p8 then answers a UnionPay screen the SDK actually opened, once for the missing result and once for "fail". The helper waits on and takes from the plain started-activity queue (`peekNextStartedActivity` / `getNextStartedActivity`). I would rather not keep the for-result queue only for this. In the P3 loop, UNION then skips the separate `pay` call and the other channels keep it. The P3 case after the Alipay cancel drops its own `pay(screen, UNION)`. I'll rename p8 to say what it now checks, a failed or missing result keeping the pay screen. The class comment will note that cancel and success through onActivityResult sit in P3.

The setup in the other test class is moving from a reflective reset of `HuiZhi_GameCenter` to clearing both `HttpUtil` task maps and a fresh-SDK helper. That means state no longer quietly carries over. The Unicom step only worked because something earlier had left an order for a billing point in place, probably. It should make that order itself. The MM loop already does exactly that: set item "12", run `payOrderRequest`, wait for the purchase reply with the task map empty, parse it into a `PurchaseResult`, and post message 131075 to the pay screen's handler. I'll lift that into a `reorder(screen, item)` helper that also idles the main looper. Unicom calls it with "12" before paying, and the MM loop shrinks to one call. A shared helper seems better than copying the block. Two copies of the order set-up would drift.

`reported()` returns as soon as a `payReported` record exists. The report's request may still be registered in `HttpUtil`'s task map at that point, under what is probably task id "98". The next step or the next test could then find it still in flight. I'll also wait until the map no longer has that key, under the same 10000 bound.

Edge cases: with no result, p8 must still find no `payReported` record. The earlier RESULT_CANCELED call goes through `startUnionPay`, which clears `PayServer.calls` inside `pay`. That clearing happens before the UnionPay advance, not after, so the null check still means nothing was reported. The "fail" answer must still toast 支付失败, report `UNION:1`, and leave the results empty. In P3 the tn in the started intent must still match the advance reply.

The tests should pin down the following. Each UnionPay answer arrives for a screen started by the SDK. The Unicom and MM steps each pass with their own order and nothing inherited. No step returns while its report request is still pending. That last point needs the run in order with the game activity tests to stay clean.